The ad WebView closes the whole ad any time it gets a load error. That includes errors for a single subresource, such as an image, script or iframe that fails to resolve. One broken tracker or asset on an otherwise working ad page is enough to dismiss the ad, so users lose ads that would have displayed fine. The ad should close only when the page itself fails to load. Failures of individual resources inside the page should be logged and otherwise ignored.

Right now the WebViewClient in AdSenseHelper overrides onReceivedError. It calls super, logs the error code and description, and then calls listener.onAdClose() whenever a listener is set. It never checks what failed. The WebView reports errors for subframes and subresources through this same callback, so a failed asset on a page that otherwise loaded counts the same as the main document failing, and the ad gets torn down.

The fix is to gate the close on request.isForMainFrame(). I'll keep the log line for every error, since it is useful for diagnosing flaky ad content. I considered filtering by error code, for example closing only on host-lookup failures, but that's the wrong axis. A DNS failure on a third-party script shouldn't close the ad, and a different error on the main document should. Which frame the error belongs to is the thing that decides whether anything usable is on screen. If no listener is set, nothing changes: there is still nothing to notify. The older onReceivedError overload that takes (errorCode, description, failingUrl) is probably not overridden here. That still needs a look, because if it is, it only fires for the main frame anyway.

The test in AdSenseHelperTest should build a fake WebResourceRequest with isForMainFrame switchable, plus a fake WebResourceError with a host-lookup code. It should invoke the shadowed client's onReceivedError directly. A subframe error must leave events empty. A main-frame error right after must produce exactly one "close" event.